The login screen can fail while it renders the password field and the "Entrar" button. The submit handlers stored in the composer slots are cast through an intermediate function-reference type before being passed on. Those objects probably are not of that type, so the cast can throw. The handlers should be passed straight through as the `w8.a_2` callbacks so the screen composes and login works.

The password field's IME action and the primary button each get a handler that is remembered in a composer slot: `imeSubmitSlot` and `submitSlot`. When the slot is empty, `submitSlot` is built as a `LoginSubmit`; `imeSubmitSlot` is probably built the same way. Both are then cast first to `FunctionReferenceImpl` and then to `w8.a_2`. The cast to `w8.a_2` is all that `textField` and `primaryButton` need. The middle cast requires the object to extend `FunctionReferenceImpl`, and a hand-written handler class like `LoginSubmit` probably does not. If so, the screen throws a ClassCastException as soon as it composes, on first render and on recomposition alike.

The fix is to drop the intermediate cast at both call sites and keep only the `w8.a_2` cast. I still need to check that `LoginSubmit` actually implements `w8.a_2`, or that cast fails in the same way. After that the `FunctionReferenceImpl` import has no users and goes too. A test should compose the login screen, then fire both the button and the IME action without an exception. It should confirm that each one runs the submit path, including the loading and error handling.